After buying diamonds while the gift picker in a portrait live room is open, the picker keeps showing the old diamond count. The host passes in the updated payment account, but the remaining-diamond label does not change. It should show the new balance at once, so viewers can trust it and send gifts.

Right now `updateAccount` copies only `cashBalance` into the cached account's `balance` and `scoreBalance` into its `score`, then calls `setValues` to reload the counters and the label. The payment account also carries `diamondBalance`, but it is never copied over. So the cached account keeps the stale diamond count, and `setValues` redraws the same number. The remaining label probably reads from the cached diamond field, since it shows "剩余钻石". The fix is to also write `diamondBalance` into the cached account before `setValues` runs. I could patch the label directly instead, but that would leave the cache stale for the next redraw.

Like the other two writes, this one is skipped if `getAccount()` returns null. The doc comment should name diamonds too. A test should open the dialog and check the label starts at the signed-in balance, then pass in an account with a new diamond balance. The label should then show exactly the new value, for example "剩余钻石:450".